The screenshot harness that starts the app under Robolectric and renders the first screen to a bitmap no longer captures the right thing. The app now runs a force-update check at startup, and it ends either in an update dialog or in navigation to the first screen. Today the capture ignores that dialog and renders the activity window beneath it. When the check shows the update prompt, the screenshot should show the dialog. Otherwise it should show the first real screen, as it does now.

Right now StartApp gets its activity from AppHost.launch() and then checks for a next started intent right away. If there is one, it builds the target activity and renders screen.getWindow().getDecorView() at 480 by 800. With the asynchronous force-update check, two things go wrong. The next intent may not have been issued yet when we look for it. And if an update dialog appears, it lives in its own window, so rendering the activity's decor view leaves it out. I'll build MainActivity directly with Robolectric.buildActivity(...).setup(), because I need that exact instance. Then I'll use AppHost.waitFor until one of two things holds: AppHost.latestDialog() is non-null, or MainActivity's updateChecked field turns true. I read that field with ReflectionHelpers. It has to be private or non-public; I still need to check that it is actually named updateChecked and set once the check finishes. The lambda needs an effectively final reference, so I copy screen into main.

After the wait, I take the dialog if there is one. The next-activity handling and AppHost.settle() stay as they are. The root view becomes the dialog's window decor view when the dialog exists, and the screen's decor view otherwise. The measure/layout/draw code doesn't need to change. There is an edge case: if the check never completes, waitFor has to time out instead of hanging, and I should confirm it does. A test should cover both stub-server answers and check that the bitmap contains the dialog in one case and the first screen in the other.